SportShowPlayActivity still imports ImageLoader and FloatingWindowDialog from the old com.seldanex.kangeqiu packages, but the project has moved these shared helpers into common modules. The activity must use the shared versions so the app keeps building and behaves like the other player screens.

Right now the activity pulls ImageLoader from com.seldanex.kangeqiu.image and FloatingWindowDialog from com.seldanex.kangeqiu.component. In initView it builds the floating-window dialog and calls setTitle and setContent with the open_floating_window_player strings. The image helper now lives in app.common.image.util, and the dialog in app.common.base.widget, which is where GameVideoPlayActivity is also being pointed. The fix is to switch the two imports rather than keep local copies that would drift. The shared dialog names its text setters setTitleText and setContentText, so I rename those two calls. setTitle on a Dialog would probably still compile but set the window title rather than the dialog's title view. I still need to check that setNegativeButton and the other calls keep their signatures on the shared class, and that each ImageLoader call here matches a static method on the new class: loadImage, loadLogo, load or loadTeamLogo.

The other presenter and activity files are being moved onto the same packages at the same time, so this file only needs its own imports and calls brought in line. A test, or a manual check, should confirm the dialog shows the floating-window title and description strings in their text views. It should also confirm that the "not now" button still runs its listener.